The recipe provider's helper for generating a full tool and armor recipe set is named toolSetArmor. That name reads awkwardly and does not match the ToolArmorSet type it takes. Anyone scanning the provider can easily mistype it or misread what it does. Both overloads, the one that takes a material tag and the one that takes an exact item, should carry a name that matches the set type. The constructor parameter also has a vague name, generatorIn, and should describe what it actually is. Generated recipes must stay exactly the same.

Right now the provider has two public overloads named toolSetArmor. One takes a ToolArmorSet, a Block, an Item and a TagKey<Item>. The other takes the same arguments without the tag. Each builds the helmet, chestplate and leggings recipes, plus more, from the set's suppliers. The Javadoc on the tag overload says the block is used only by the hammer and excavator. The recipe-building method calls these overloads four times: andesite alloy and polished rose quartz use the item overload, and brass and zinc use the tag overload with their CreateComplementTags ingot tags.

The problem is only naming. "toolSetArmor" scrambles the word order of the ToolArmorSet type the methods take, so the call sites read oddly. I'm renaming both overloads to toolArmorSet so the method name mirrors the parameter type. Keeping them as overloads with one shared name is still right. Splitting them into toolArmorSetFromTag and toolArmorSetFromItem would make them more explicit, but overload resolution already separates them cleanly by the extra TagKey argument, and the Javadoc on each explains the difference.

While I'm in here I'll rename the constructor parameter from generatorIn to output. It is a PackOutput, not a generator, and it is simply passed on to the super constructor along with CreateComplement.MOD_ID. This doesn't touch behaviour.

The four call sites in the build method have to switch to the new name, keeping their exact argument lists so brass and zinc still pick the tag overload and the other two the item overload. Both methods are public, so before finishing I'd search the project for any other caller of toolSetArmor, such as a subclass or another provider. I expect there are none, but the rename would break them. The method with the odd name m_245200_ is the override that gets called, and it stays as it is. I'm not renaming the helper calls inside the overloads either, such as helmetRecipe and chestplateRecipe.

To check this, I'd run data generation before and after and compare the output recipe JSON. The files should be byte-identical: same recipe IDs, same ingredients, with brass and zinc still using their tag ingredients, and the same unlock criteria. A compile pass confirms no stale references remain.